The radiation view binding exposes its image under the name innerRadiationImage, which is out of step with the short, prefixed view names used in the other view bindings (ivBadge, ivBackground, tvMultiplier). Callers should reach the image as ivRadiation so naming is consistent across the UI library's bindings.

RadiationBinding wraps a layout that is a single ImageView. That view serves as both the root and the named image, so bind() casts rootView to ImageView and passes the same object twice. It makes no lookup by ID. The problem is only naming: the field, the constructor parameter, the local in bind() and the Javadoc all say innerRadiationImage. The other bindings are moving to the iv/tv prefixed style, so this one should read ivRadiation.

Because bind() does no findChildViewById call, there is no R.id reference to rename here. Unlike the halo or badge bindings, I only touch Java identifiers and the doc comment. Behaviour stays the same: same cast, same two arguments, same null check on rootView. The public field is part of the API, though, so every caller that reads innerRadiationImage has to switch to ivRadiation, and I need to search the project for those uses. The layout XML's id probably also needs a look so the names agree. A test should pin down that bind() on an ImageView returns a binding whose ivRadiation and getRoot() are that same view.